The default translation settings screen no longer builds against the app's current shared helpers. It still calls the old names for the HTTP helper, the global translation switch, toasts, the channel/language picker callback and the dialog builder. Users need this screen to work again. It should load their saved default send and receive channels and languages, let them pick new ones, save the choice to the server and cache it locally, and close when translation is turned off. Behaviour should stay as it was before the helpers changed.

Right now the screen returns early when userUid is empty. Otherwise it fetches the default config with HttpManager.post. When the translation switch event arrives it ignores the payload and checks AppConfig.translateEnabled, calling finish() if that is off. It shows toasts through ToastUtils.showText. It opens TranslatSelectPopup with a listener whose onSelect receives TranslateModifyRvAdapter.SelectItem values and reads getId() from them. The popup is built with DialogBuilder.Builder using dismissOnBackPressed, dismissOnTouchOutside and asCustom. The save path posts the whole config, writes it to PreferenceStore under "TranslateDefaultConfig_" plus the uid, and toasts success or the error message.

The helpers this screen depends on now expose different names. I believe that is the whole reason it fails to compile. The HTTP entry point is postAsync and the global flag is AppConfig.translateSwitch. The toast call is ToastUtils.show. The picker listener method is onSelected, and its option type is TranslateOption with getCode() and getName(). The builder methods are setDismissOnBackPressed, setDismissOnTouchOutside and setCustomPopup. I still need to confirm each of these against the helper sources rather than assume it. The one that matters most is getCode(): it has to return the wire value such as "google" or "en", not a display name, because that value is what goes into translateConfig and then to the server.

I considered keeping the old names alive as aliases inside the helpers. That would leave two spellings for every call and hide which one is current. So I'll update the call sites in this screen only and keep its logic unchanged. I am not restructuring the selection callback either. Its order carries meaning. A new channel clears the old target language first, and the language check runs after that. So when a channel and a language arrive in the same callback, the language is kept, and that has to hold after the rename.

Several edge cases should behave the same as before. If the send or receive channel is empty, tapping the language row opens the picker in channel mode with the matching tip toast. The upload returns early when translateConfig is null. The failure toast concatenates with "" so a null message shows as "null". Back press and outside touch still must not dismiss the popup. The switch handler must keep ignoring its payload and rely only on the global flag.

Alongside this, the request classes for fetching and uploading the default config have to exist in the mine api package. The fetch takes the uid. The upload takes the uid plus all eight channel and language fields. Their builder setters have to match what this screen chains.

A Robolectric test should seed a receive default of Google/English and open the screen. It should check that the receive channel and language labels fill in from the server. Then it should pick DeepL as the send channel and assert the server now holds "deepl", which proves codes rather than names are sent. It should pick French and assert "fr" while the receive language stays "en". It should check the cached preference JSON contains the new send language, and that reopening the screen shows French. I'd probably also cover that turning AppConfig.translateSwitch off and posting the switch event closes the screen.